HookRegistry declares its five hook keys with an EventKey type imported from a bare events package. That does not match the Ktor event API the rest of the client is moving to. The hooks should be declared against Ktor's event definitions so that code subscribing to or raising them keeps compiling against Ktor.

HookRegistry holds five public static final hooks: requestHook and responseHook typed on HttpRequestBase, sendHook and receiveHook on HttpResponseBase, and attributeHook on Object. Each one is built with a no-arg EventKey constructor from the unqualified events package. That package lines up with the other short package names being moved to their real library packages: content.OutgoingBody.NoBody becomes OutgoingContent.NoContent, and the barcode writers move to com.google.zxing. The fix is to type and construct each hook as io.ktor.events.EventDefinition and keep each one's generic parameter exactly as it is.

I keep the fields, names, @NotNull markers and generics unchanged so callers only see the type change. Anything that subscribes to or raises these hooks still has to be checked: call sites probably expect EventKey or methods that belong to it, and they need to accept EventDefinition. A test should confirm each hook is non-null, is an EventDefinition, and keeps the same instance across accesses.